In the map activity, the route planning block names its start and end coordinates lat1 and lat2. These names read like latitude values, not points. The wanted outcome is clearer names that say which end of the route each one is, so the code reads correctly without changing any behaviour.

Today, on the path where the route is drawn, the code creates a RoutePlanSearch and registers the activity as its listener. It then builds two LatLng objects, lat1 from lat_start/long_start and lat2 from lat_end/long_end, and wraps them with PlanNode.withLocation into stNode and enNode. The name "lat1" suggests a latitude number when it actually holds a full start point. Other files in the same cleanup make similar fixes, such as linkManBean becoming goods and adapter_homeMenu becoming adapter_infoList. I'll rename these two locals to startPoint and endPoint so they match stNode/enNode.

The variables are local to this block, so nothing outside it changes. The argument order (lat_start, long_start) stays as it is, and so do the else branch that hides map_ry and the order of assignments. No new test is needed because behaviour is identical. A compile check is enough, plus a glance that no other code in the block still uses the old names.